The broadcast's chat input has no way to send gifts. There is a chat-input screen type that the chat injector already accepts, but it has no view and no behaviour, and nothing puts it on the broadcast screen. Viewers need a gift button beside the chat that opens the broadcast's live gift menu. A gift they pick should go to the broadcaster, and their credit balance should show next to the button. Gifting is a core part of a live broadcast, and the chat input is where users expect to find it.

Right now the chat component's injection of ChatInputFragment does nothing, because the fragment declares no @Inject members. The view model map in DaggerSnsLiveComponent registers ChatGiftMenuViewModel and BattlesGiftMenuViewModel but has no view model for broadcast video gifts. The GiftTarget injection sets only imageLoader. So a chat input that wants to open a gift menu has no factory to build its view models from. A gift menu hosted from it has no view model to resolve, and its target gets no tracker.

I'll give ChatInputFragment an injected ViewModelProvider.Factory and have SnsChatComponentImpl fill it from viewModelFactory(). The fragment gets the BroadcastViewModel from the activity so it is shared with the chat that shows sent gifts. It gets EconomyViewModel for the balance, and it acts as the GiftSelectedListener that the menu reports to. The menu needs VideoGiftsMenuViewModel in the map. I'll build it the same way as its siblings, from config, gifts, inventory, tmgGiftsSortHelper(), economyManager, economy and snsFeatures(). It also needs a ViewerFirstGiftCooldownUseCase, made from config, profile, sharedPreferences() and SnsLiveModule.provideClock(). I could add a separate provider for that use case, but constructing it inline keeps it in line with the other map entries. I'll also set tracker and viewModelFactory on GiftTarget, since the gift menu content probably depends on them.

There are edge cases. The fragment should send a gift only when broadcastCallback.getBroadcast() is not null, because a tap can arrive before a broadcast is set. The menu is shown by tag and replaces any earlier instance, so repeated taps don't stack menus. BroadcastFragment needs to add the chat and the input only on first creation. BroadcastViewModel needs the gift-sent events. A test should check three things. The factory resolves VideoGiftsMenuViewModel. Injecting ChatInputFragment and GiftTarget leaves the factory and tracker non-null. Picking a gift with no broadcast set sends nothing.